The date picker dialog in DateField has a confirm button that shows no label, so users can't tell what it does. Tapping it with no date selected also crashes the app. The button needs a visible, localized "OK" label, and confirming with no selection should close the dialog without crashing.

Right now the confirmButton lambda in DateField builds a TextButton whose content block is empty, so it renders as a blank tappable area. Its onClick force-unwraps datePickerState.selectedDateMillis with !!. That value is nullable, because the state can exist with nothing picked. So confirming without a selection throws a NullPointerException instead of just closing the dialog.

I'll guard the callback with a safe-call let, so onChange fires only when a date exists. expanded still goes to false either way, which means confirm always dismisses. For the label I'll use android.R.string.ok through stringResource, which needs an import. That gives a translated "OK" with no new string resource. A UI test should open the dialog, check that the confirm button shows the OK text, tap it with no selection, and assert that onChange is not called and the dialog closes. A second test should confirm that a selected date reaches onChange.